Our view lookups still wrap every findViewById result in an explicit cast, such as (ImageView), even though the platform method is now generic. Lint flags these casts as redundant, and they clutter the adapters and activities. Drop the casts across the codebase without changing behaviour.

In PixelAdapter.getView, the thumbnail is fetched with an explicit (ImageView) cast on view.findViewById(R.id.img_thumb). The same cast pattern appears in EffectAdpater, FlipAdapter, CropActivity, StickerEditActivity and probably other files. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. Removing the cast lets the compiler infer ImageView from the declared local. This works because every lookup assigns to a typed variable or field. Behaviour at runtime stays the same: a layout mismatch still fails with a ClassCastException, and a missing id still returns null. Some lookups, such as the indicator_img_* ones in CropActivity, already have no cast, so this only makes the style consistent.

The one edge case is a findViewById call whose result is used directly in an expression with no typed target. Inference can fail there, and such a call would need a type witness or would have to keep its cast, so those call sites still need a look. The minimum SDK and compile settings also need a look to confirm the generic signature is available. There is no new behaviour to test. A clean compile plus the existing UI paths is enough: thumbnails still load into img_thumb and the selected background colour still applies.